The "rate this app" dialog's click handler builds the store link in a clumsy way. It declares the package name as null, reassigns it, calls a redundant toString() on it, and names it eachappstorepackage, which is confusing. Tidy it so the code reads clearly. Opening the store page must behave exactly as it does now.

In the dialog's onClick, the handler declares eachappstorepackage as null. It then assigns getPackageName().toString() to it and uses it to build a market://details?id= URI. If startActivity throws ActivityNotFoundException, it falls back to the play.google.com store URL with the same id. getPackageName() already returns a String, so the toString() call and the null-then-assign pattern do nothing useful. The name "eachappstorepackage" suggests a loop or a collection that isn't there.

I'll replace it with a single local, packagename, initialised directly from getPackageName(), and use it in both the market URI and the web fallback. The try/catch structure stays as it is, so behaviour is unchanged: the market intent is tried first, with the browser fallback after it. Since this is a rename local to the onClick method, nothing else needs to change. A check should confirm that both intents still carry this app's own package id.